The news screen's two exit callbacks, onExit and onBack, have vague names that hide what each one does. One opens the campus with the opening score and the answer counts. The other returns home with RESULT_OK. The names should describe those destinations so that callers and future readers don't confuse them.

Right now AcademyNewsActivity passes two lambdas to AcademyNewsScreen. onExit takes openingScore, correct and total, starts AcademyCampusActivity with those as extras, and then finishes. onBack sets RESULT_OK and finishes. "Exit" and "back" both sound like leaving, so nothing in the names says that one goes forward into the campus and the other returns to whoever launched us. The screen's own file is being reworked at the same time, and it now pulls in a BackHandler and campus HUD and menu pieces. That makes a system-back path easy to mix up with a callback named onBack.

I'm only renaming the parameters, to onOpenCampus and onReturnHome. The lambda bodies stay the same, so the intent extras and the result code don't change. The AcademyNewsScreen signature has to change along with this, and every other caller or preview of it probably needs updating too. A test should check that the campus path still carries the opening score and counts, and that the home path still returns RESULT_OK.